When a room admin opens a member's page from the room settings, taps the role row, picks a new role such as co-admin and goes back, the member's page loses the pick. It shows the role the member already had, and leaving the page saves nothing. Changing a member's role through the real screens therefore does not work. The picked role should stay on the member's page after returning from the permission screen, and leaving the page should save it. The permission screen's app bar should show no right-hand button. The room settings flow test should cover this path through the actual screens.

The last part of the room settings flow test never goes through real screens. After tapping Bob's row in the members list, it gets an `UpdateUserViewModel`, calls `init` with `UpdateUserArgs(roomId, bobId)` and clicks the role row through `dynamicData`. It then builds a separate `UpdateUserPermissionViewModel` with hand-made `UpdateUserPermissionArgs`, clicks co-admin, calls `confirm()`, and finally calls `onBackPressed()` on the member model. Each view model is created once and nothing is recreated, so the test passes while the real flow fails. No fragment views are made, and the navigation back to the member's page never happens.

In the app, returning from the permission screen builds the member page's view again. My reading is that the fragment calls `init(args)` again when that happens, which would need a check in `init`. `init` sets `argsLiveData` and starts a fresh load from `roomMemberRepository.observe(args.userId)`, which feeds `permissionsLce`. That load replaces the role just picked on the permission screen with the roles stored in the repository. The back press that should save then has nothing new to write.

There are other ways to fix this. I could move the `init` call so it runs once per fragment instance, or keep the pick in saved state. Both are wider than needed and would depend on how each screen gets its arguments. A guard at the top of `init` is simpler. If `argsLiveData.value` already equals the incoming args, return, and add a comment saying why. A first open still loads, and a different member still reloads. This relies on `UpdateUserArgs` having value equality, probably as a data class, and I should confirm that. I also need to check that opening the same member fresh gets a new view model. Otherwise an old pick could carry over into a new visit.

I will rewrite the test to drive the real UI. It starts the app with `SignedInApp.startApp()` and navigates `topNav` with the `navDirections` the members screen emitted. It waits for the member page's list to show the user-role row and taps it. Then it waits for the permission screen's list to show the co-admin row and taps that. It finds that screen's `staticList` bar and asserts with `assertFalse` that its single row's `shownTexts()` does not contain "Right". Then it calls `handleBackPress()` on the permission fragment.

After that, the test waits until the member page's list shows the co-admin row. This is the check that fails without the guard. It then presses back on the member page and polls `admin.getRoomRoles(roomId, bobId)` with the existing 15_000 limit until it equals `listOf(RoomRole.CO_ADMIN)`, before the final `assertEquals`. Polling the server instead of the view model's navigation value shows the save really happened.

The file's imports need to change to match. The `update_user` and `update_user.permission` args and view model imports are no longer used and should go. `assertFalse` and `shownTexts` from the rooms package need adding. `UpdateUserFragment`, `UpdateUserPermissionFragment`, `RecyclerView`, `R` and helpers like `shownList`, `shown`, `rows` and `tap` are probably imported elsewhere in the file already, but that needs a look so the test compiles.